Several composable content lambdas, including SelectPlansTextButtonContent, implement a three-argument function interface through an unclear project type, realmSetaddress, instead of the standard Kotlin one. This hides their real signature and hampers interop. They should use the standard three-argument function type.

SelectPlansTextButtonContent extends realmGetmysiloam_area_id(3) and implements realmSetaddress<consumeStableInsets, getSelection, Int, Unit>. Its invoke(row, composer, flags) is plainly a three-parameter function returning Unit, so the unclear alias only hides that. Callers elsewhere cast the lambdas to realmSetaddress<Any?, getSelection, Int, Unit>, and layout code stores materializers under that type. Replacing it with kotlin's Function3 with the same type arguments keeps the invoke signature and the flags-masking logic unchanged, and Kotlin needs no import for it. I'm not adding an adapter or a typealias, since that would keep the indirection in place.

The swap has to be consistent across the project. In the sibling content classes like BiometricRetryButtonContent, every cast site, and the Java files, which need an explicit kotlin.jvm.functions.Function3 import. Otherwise casts between the two types probably fail at runtime. Removing the now-unused realmSetaddress import from each file still needs checking for leftover users. A test should confirm the content lambda is an instance of Function3 and that invoke still skips or renders as before.